Two comment-screen bugs need regression tests. First, after I post a new top-level comment on a case and then reply to it, the reply never shows under that comment, even though the server stores it. Second, an approved user who still has the default "KQCN…" username taps send, gets the nickname prompt, and after leaving that prompt the send button stays disabled and greyed out until the screen is reopened. Both break commenting for real users. We want tests that prove the reply appears as "回复 <name>：<text>" under its parent, and that the send button stays usable after the nickname prompt.

The activity is being fixed in several places, and two of those fixes each need a test in CommentsTest. On the reply side, the adapter's bind code calls add(tempPosition, …) on mReplyLls and mAllReplys every time a row is bound. When a freshly posted comment makes the list rebind, entries are inserted again instead of replaced. That shifts the per-position reply lists, so a reply lands on the wrong data and never shows under its parent. mReplyListAdapters had a matching gap: it only appended when tempPosition equalled its size and never replaced a stale adapter. The fix in the activity is to set the entry when the index already exists and to add otherwise.

For the reply test I use the existing all(102, 601) helper and wait for the two seeded rows. Then I open the writer, type "补充一点" and send, and wait until row(list, "补充一点") finds the new row. Clicking that row's illcase_zixun_comment_content should put the editor into reply mode. I type "同感" and send. The test waits on two things. The server's comments table must have exactly one row whose sconect is "同感", so the post really went out. The texts of the parent row must contain "回复 李医生：同感", so it is rendered under the right parent and not just stored. Checking both keeps a display failure apart from a network failure.

For the send button, the handler calls setClickable(false) and greys the button before it checks for an approved user with a "KQCN[0-9A-Z]+" username. Then it opens nicknameDialog() and returns, so nothing ever turns the button back on. The activity change restores clickability and the accent color before opening the dialog. I could re-enable it in the dialog's dismiss handlers instead, but restoring it before the early return covers every way of leaving the dialog.

That test needs a user who matches the pattern. I deep-copy user 101 into uid 104 with authcode "auth-104", username "KQCN7A2B" and isapprove 1, then open the screen as that user. After typing text and tapping send, I get the latest dialog as an RxDialogEditSureCancel, which needs a new import. I assert that it is showing, press its sure view, and then assert that send.isClickable() is true. The other activity changes, the load-failure toast and the page rollback, are not covered here.